The Translatable contract is being rewritten as a Kotlin interface that exposes the translation key and the fallback string resource as properties (translationKey, translationRes), not as Java-style setter methods. The TextView helpers that update a view's translation or its hint still call the old setters, so they no longer fit the new contract. They need to keep working for translatable views, EditText hints and plain TextViews alike.

Today both TextView.updateTranslation overloads check two cases. If the view is Translatable and the update is not for a hint, or the view is an EditText, they call setTranslationKey or setTranslationRes on it directly. Otherwise they look up a TranslationObject stored in a view tag, R.id.pit_translation_hint or R.id.pit_translation, and call the same setters on it, creating a new object if none exists. The new Translatable interface declares translationKey and translationRes as var properties, so the callers should assign to those properties. A Kotlin property assignment compiles to the same setter call, but Kotlin code cannot call a Kotlin property's setter by its method name, so keeping the old method names would not build. Property syntax is the idiomatic form and matches the new declaration.

The branching logic and the tag handling stay as they are. Only the way the value is written changes. TranslationObject has to expose matching mutable translationKey and translationRes properties, probably by implementing Translatable. That class and any other implementers still need a look. A test should cover both overloads in three cases: a Translatable non-hint view, an EditText hint, and a plain TextView whose existing tagged TranslationObject gets the new key or resource instead of being replaced.